If a user denies the storage permission, the app asks again as soon as the system dialog closes. Dismissing the dialog resumes the activity, and the check runs on every resume, so the user ends up in a loop of prompts. After a denial, the app should stop asking.

In BaseFragmentActivity, onResume calls checkStoragePermission for every activity except SplashActivity. The system permission dialog pauses the activity and resumes it when it closes, so a denial is followed at once by a resume that asks again. onRequestPermissionsResult only acts on a grant, by calling initDatabase, and ignores a denial. I'll keep a private isPermissionDenied field, set it in the denial branch, and make onResume skip the check while it is set. Because it is an instance field, a newly created activity still asks once. That seems a reasonable middle ground compared with storing the choice in preferences. The hasPermissionWriteStorage handling that follows in onResume stays as it is.

The test builds HomeActivity with the sp_pp preference set and confirms WRITE_EXTERNAL_STORAGE was requested. It then delivers a denied result, runs pause and resume, and checks that the last requested permission is still the same request object.